The second tab of the history screen, meant to show the member's favourite DJ songs (我的收藏), is currently an empty page. Users who open it see nothing, although they have favourites saved. That tab should list their DJ favourites so they can play or remove them from there.

In HistoryActivity the pager is built from two fragments. The first is HistoryCategoryFrag.newInstance("dj","sttimeday") for recent history. The second, myfavFrag, is a bare Fragment() with a note that it waits on FavFragment. So the favourites tab renders blank. FavFragment now exists as a BaseFragment subclass. It loads the member's favourite songs page by page, plays on tap and deletes through its adapter. The fix is to import it and build the tab with FavFragment.newInstance("dj"), matching how the history tab passes "dj".

The fragment list, the titles and the adapter setup stay as they are. Only the second entry changes, so tab order and count hold. What still needs a look is whether FavFragment copes with a member who is not logged in or has no favourites; probably it shows an empty list. A test should check that the second page is a FavFragment for type "dj" and that it fills from the favourites response.